The template list adapter's bind code is cluttered. It has a redundant cast of each list item to CardDetail, and it wraps the label number in an explicit Object array with Integer boxing before formatting. This is cleanup only. The thumbnails and the category-number labels must come out exactly as they do now.

In onBindViewHolder, TemplateListAdapter casts this.cards.get(position) to CardDetail before reading thumbpath. It also builds the label by passing new Object[]{Integer.valueOf(position + 1)} to String.format with "%02d". The cast is probably redundant because the cards list looks typed with CardDetail, but I still need to check its declaration. If it is typed, the compiler already knows the element type. String.format takes varargs, so passing position + 1 directly autoboxes to the same Integer.

The plan is to drop the cast and pass the int straight in. The output stays the same: position 4 still gives "A - 05" and position 99 still gives "A - 100", as the comment says. The Glide path with the "file:///android_asset/" prefix and the isDestroyed guard are untouched. A test should pin the zero padding for single-digit positions, the unpadded three-digit case, and the asset URI string. The same kind of cast and boxing cleanup is going into the lock, sticker, movie theme and video player code at the same time.